ClubProfileActivity calls AppUtils helpers under names that no longer match the shared utility class. These are isReviewMode for hiding the share view and avatarPlaceholder for the club avatar's placeholder. The screen should use the app-wide helpers so it compiles and behaves like the other screens.

When the club info is shown, ClubProfileActivity hides shareView if AppUtils.isReviewMode() returns true. It also picks the avatar placeholder through AppUtils.avatarPlaceholder(info.getStatus()). Other views call the same two ideas by different names. For the share check they use isSharingDisabled. For placeholders they use getPlaceholder, toAvatarUrl and getDefaultAvatar. The utility class is being settled on one name for each: isShareDisabled, which reads the review_mode boolean resource, and getDefaultAvatar, which maps gender 1 to the male drawable and any other value to the female one. I'm pointing this screen at those two helpers rather than keeping aliases, so there is only one entry point for each behaviour.

The behaviour should stay as intended. The share view is gone in review builds and visible otherwise. The placeholder still comes from info.getStatus(). A test should check that shareView is hidden when review_mode is true. It should also check that a status other than 1 gives ic_avatar_female. Any other callers of the old names still need a look.